Recovery points of a copy-to-folder backup whose storage lives in the edge's own home need reliable coverage. Listing them through a UNC share that requires a user name and password, and browsing them for one named node in a cloud bucket, should return the stored sessions newest first. Without coverage, a regression in either path could go unnoticed.

The copy-recovery-point facade has two entry points I care about. getRecoveryPointsForNode takes a CopyRecoveryPointModel whose destination info carries a full backup path and credentials. browseRecoveryPoint takes the same model plus a list of RecoveryPointGroupModel date windows and returns groups with children. I want a test where the destination is a share path like \\127.0.0.1\edgeshare\backups with a user name and password set. I still need to check how the facade hands those credentials on when it reads the folder. Listing the node's points should then give sessions 3, 2, 1 in that order.

For browsing, I set a node name and cloud info with region 0 "US_West" and a bucket name, on the same model. I want every point included, so I use a single group spanning new Date(0) to new Date(Long.MAX_VALUE). That way no date boundary can drop a session. The fixture presumably holds only sessions 2 and 1 for that node and bucket, so the first group's children should be exactly those two, newest first. The test should pin down the credentials flowing through, the descending order, and that the second view is filtered by node and bucket.